When a document carries several signatures and no verifying key is passed in, verification takes the key from the first signature's KeyInfo and then reuses it for every later signature. Signatures made with different keys are therefore reported invalid. Each signature should be checked against the key found in its own KeyInfo, so that documents signed by several parties verify correctly.

In SimpleMessageSecurity's verify loop, when the caller passes a null verifyingKey, the code asks the Verifier for the public key, wraps it with VerifyingKeyFactory.makeVerifyingKey, and assigns that back to verifyingKey. That variable lives outside the per-signature loop, so once it is set, the null check fails for every later signature, and all of them are checked with the first signature's key. I want a local key, declared inside the loop and initialised from verifyingKey, that is filled from sigVerifier.getVerifyingKey() only for the current signature and then passed to sigVerifier.verify. A caller-supplied key still applies to every signature. The "no verifying key is available" error still triggers per signature when no key can be found.

The existing test hides the problem. It signs the second element with the test key, signs the first with the same private key and no KeyInfo, and then verifies both with an explicit key. I plan to sign the first element with a freshly generated RSA key pair and a KeyInfo that carries its public key as a KeyValue. Verifying with a null key should then give two valid results. The Verifier for the first signature should return that other public key, and the second signature should still expose the test certificate.